The validators do not agree on how they extend the shared Validator base. Some pass two type arguments and one passes none, so the module does not build cleanly. Each validator should extend Validator with a single, consistent type argument, and its rules should not change.

RatingValidator extends Validator<Number, Int>. Its validate takes a Number value and an Int? validatedObject, but the doc comment says validatedObject is never read. ReviewsRulesValidator has the same two-argument shape, and UploadedMediaValidator extends Validator with no type arguments at all. The base class probably takes one type parameter that covers both the value and the optional validated object. I'll confirm that before touching the subclasses. I plan to declare RatingValidator as Validator<Number> and change validatedObject to Number?, rather than keep a separate Int type that nothing uses.

Because validatedObject is ignored, this changes no behaviour. The value is still truncated with toInt, so 0.9 fails as 0 and anything of 1 or more passes, with the same error string and field. The sibling validators need the same single-argument form. Any caller that passes an Int as the second argument still works, since Int is a Number. A test should pin down that 0.9 fails, 1 passes, and the result is the same whether validatedObject is null or a number.